The floating action buttons on several list screens are driven through cryptic single-letter methods (`a(...)`, `d()`) that nobody can read or search for. Calls should use the button's descriptive API for binding to the list and hiding, so the screens stay understandable and keep the same behaviour.

In this activity the floating button `fab_activity_addresslvltem` is bound to `rv_activity_address` by calling `a(...)` in setup, just before the keep-screen-on flag is added. The click handler scrolls to the last adapter position and then calls `d()`, presumably to hide the button. Neither name says what it does. The button type probably exposes `attachToRecyclerView` and `hide`, and they probably do the same thing, but I need to check that. The same `a(...)` pattern appears in other screens, such as the course evaluation fragment and the find-item fragment, so I am switching them all together.

I am not adding wrappers or helper methods around the button. Calling the library's named methods directly is the smallest fix and keeps every call site consistent. Nothing else in the flow changes: the null check on `adapter`, the scroll to the last item, and the keep-screen-on flag all stay as they are.

A check should confirm three things. The button still hides as the list scrolls. Tapping it jumps to the last item. Afterwards the button is hidden.